The calendar activity's code is hard to read and partly misleading. The feature-panel icon labels use glyph codes with an extra "ff" prefix that hides the real private-use characters meant. The time formatter has meaningless parameter names, there is a throwaway label wrapper, a chained assignment hides a side effect, and magic numbers stand where platform constants exist. Two comments misdescribe behaviour: the holiday-colouring fallback and the stroke recolouring. I want this cleaned up so every literal, name and comment says what the code really does, with no change in runtime behaviour.

When "amkanat2" first loads, the activity sets each feature label (_label_doa, _label_hosdar, _label_photo and the rest) to Chr((int) 0xfff1xx). Those values lie far outside the Unicode range. What the icon font actually needs are the private-use code points 0xf101 to 0xf10c. The icons probably render today only because Chr narrows the int to a 16-bit char, which leaves just the low four hex digits. That accident should not carry the meaning. I will write each glyph as its real value, 0xf109 for doa, 0xf10c for hosdar, and so on, keeping every label paired with the same low digits it gets now. Then nothing changes on screen.

_converttotimeformat takes _gridrow9 and uses a local _gridrow21. Those names give no hint that the first is a total in minutes and the second the whole hours. I will rename them to _totalmin and _hour. The arithmetic stays the same: truncating division by 60, then NumberFormat with one minimum integer digit for hours and two for the remainder, so 135 still gives "2:15". In _createlist, the reuse branch creates a new LabelWrapper _z only to call ConvertToWrapper on it. That method is static and needs no instance, as other code already shows by calling it through AbsObjectWrapper. So I will call it through the class and drop _z and its declaration.

In the date-update code, _yaermil = (_t_miladi = _fa3en(_t_miladi)).substring(0,4) is the very write-back the comment describes, buried inside an expression. I will split it into a plain assignment of _t_miladi, then the substring. The later substrings for _mahmil and _roozmil must still read the converted value, and they will, because the assignment still comes first. In transStatus, 0x00000000 becomes Color.TRANSPARENT. I still need to check that android.graphics.Color is imported in this file, or write the name in full. The PackageName parameter of getApplicationPublicSourceDir becomes packageName, to match Java style and the similar helper in the coding module, whose parameter s gets the same new name.

Two comments are wrong. In _createlist's branch for when there is no holiday file, the test greys a cell only when both _tm and _tm2 are not "tm" and _iw0 != 6. So while either flag is "tm", every cell is highlighted, not one flagged day. The comment should say that, and the matching comment in the sibling calendar code gets the same correction. In _color_border, the old wording suggests setStroke is skipped when unsupported. In fact, RunMethod on a background that is not a GradientDrawable throws, so the comment should state that requirement. I am documenting existing behaviour here, not changing it.

The sibling files get the same treatment where they have the same kind of magic number. The window flags, COMPLEX_UNIT_DIP, IMPORTANCE_LOW and TYPE_CLASS_TEXT get named constants. The policy comment about mostCurrent gets corrected, and a dead XmlLayoutBuilder and a discarded indexOf call are removed. None of this alters values: each constant should equal the literal it replaces, and I should confirm that for each one before trusting the swap.

Testing should pin down behaviour staying the same. Each feature label's text should be the same single char as before: for example, _label_doa holds U+F109 and _label_photo holds U+F103. _converttotimeformat should return "2:15" for 135, "0:05" for 5 and "1:00" for 60. The status bar colour should still be fully transparent. The day labels in the reuse path should still be recoloured black. _yaermil, _mahmil and _roozmil should still parse correctly when _t_miladi arrives in Persian digits.